The hand-written GraphQL response adapter for the bill node, which reads and writes only the temporary URL, is written against short, meaningless type and method names such as M4.a_2, Q4.f_2, c3 and N. It is hard to read and out of step with the other adapters, which now use Apollo's named API. It should read and write exactly as it does today, with a missing temporaryUrl still left null, but through Apollo's public adapter types so maintainers can follow it.

TemporaryUrlAdapter today implements M4.a_2<Node>. Its read method b loops on reader.c3 over RESPONSE_NAMES, and for index 0 it fills temporaryUrl through M4.b_2.i. Its write method a emits the "temporaryUrl" name with N and then writes the value through the same M4.b_2.i. In the sibling adapters, M4.b_2.i lines up with Apollo's NullableStringAdapter, c3 with selectName and N with name. The other hand-written adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same change, and this one should match.

The plan is to import the Apollo types and swap each obscure reference for its named equivalent: fromJson/toJson, selectName, NullableStringAdapter and writer.name. The structure stays as it is, including the RESPONSE_NAMES list, the single branch at index 0 and the break on any other index. I could have aliased the old names, but that keeps the unreadable surface, so I'm not doing that. There is no missingField check here, and none should be added, because the doc comment promises that an absent field gives null. A test should read a payload with temporaryUrl present, one with it absent (expecting null), and one with an explicit null, and check that toJson writes the name and value back out. Other places that still reference M4/Q4 types probably need a look as well.